The comments in CppOperatorsActivity say that the parity of the tap counter `e` decides whether the `relative1` panel is shown. That is wrong: the panel toggles on its own current visibility. The comments should describe what the code actually does, so readers aren't misled into relying on or editing the counter.

In the click listener on `listimage`, `e` is incremented and then `relative1.visibility` is checked. If the panel is not `VISIBLE` it becomes visible, and presumably it is hidden otherwise. Nothing reads `e`. Yet the KDoc on `e` says its parity alone controls the panel and even discusses wraparound past Int.MAX_VALUE. The setup comment and the in-listener comment likewise talk about odd and even taps.

I'll rewrite these three comments to say that `e` is only a growing tap count nobody consumes, and that each tap flips the panel according to its current visibility. The panel still starts `GONE`, so the first tap shows it. I'm leaving the behaviour alone and keeping `e` in case something else reads it, which I still need to check. Several sibling activities have the same misleading parity comments and need matching wording. Since this is comments only, there is nothing new to test beyond confirming the panel still alternates.